Chunk mode in the receiver adapter misbehaves in several ways. When a chunked transfer fails and the adapter rolls back an append, it truncates the target file instead of the temporary file that actually received the chunk. With content conversion turned on, FTP chunks do not reliably reach the temporary file in append mode. In the plain, unconverted FTP path the output stream is never closed. Calling interrupt() before any FTP connection exists throws a NullPointerException. Chunked transfers should roll back, append and close correctly, and interrupting should be harmless at any point.

In the local-file branch, when a write fails and originalLength is not -1, the code calls setLength(originalLength) on targetFile to undo a partial append. In chunk mode, though, the data goes to tempFile, and the target is only produced later. So rollback cuts the target, which may hold earlier content, and leaves the partial chunk in the temp file. The truncation has to follow the file that was actually written: tempFile when cfg.getChunkMode() is true, targetFile otherwise. I keep the existing IOException handling as it is.

On the FTP side, the stream choice starts with "if chunk mode, append to tempName". That test comes before the content-conversion branch, so in chunk mode a stream to the temp file is probably opened even when conversion is configured. The conversion path then builds the converted buffer and opens its own stream, using cfg.isWriteDirectly() and cfg.isWriteModeAppend(). That stream can point at the final target and may not append, which breaks chunking. It also likely leaves the first stream open. I want conversion and chunking to work together.

I could reorder the branches so conversion wins outright, but then the conversion path still wouldn't know about chunking. Instead I narrow the first test to chunk mode without conversion. Inside the conversion path, chunk mode then always opens tempName with append set to true. The non-chunk case keeps the existing write-directly and append-mode choice. Each chunk, converted or not, now lands appended in the temp file through a single stream.

The unconverted path copies into out in one of three ways: ASCII transfer with re-encoding, text with an explicit encoding, or a raw byte copy. It never closes out, while the conversion path already closes its stream in a finally block. On FTP an unclosed stream probably means the transfer isn't completed and the connection is left in a bad state. I wrap the three-way copy in try/finally and close out there, so it also runs if the copy throws. The OutputStreamWriter wrappers are not flushed or closed themselves. I still need to check whether StreamConnector.copyReaderToWriter flushes its writer; if it doesn't, buffered characters could be lost when only the underlying stream is closed.

interrupt() calls ftpClient_.interruptConnection() unconditionally, and it throws when no FTP client has been created yet, for example in local-file mode or before the connection is set up. I read the field once into a local, call interruptConnection only if that local is non-null, and then go on to interrupt myThread_ as before. Reading it once avoids a second read seeing null if another thread clears the field in between.

Tests should cover these cases. In local chunk mode, a failed append must restore the temp file to its original length and leave the target untouched. In FTP chunk mode with conversion, two chunks should end up appended to tempName through exactly one opened stream each. In the unconverted FTP path, the stream should be closed both after success and after a copy that throws. And interrupt() on a fresh instance should not throw.